In RecruitDetailsInteractor, getCompanyDetails and getCompanyVideo take an OnRecruitDetailsListener, but the parameter is called onCompanyDetailsListener. Someone reading the code could think a separate company-details listener type exists, or that these calls report somewhere other than the other methods in the class. The parameter names should match the listener type they hold, as they do elsewhere in the interactor layer. Behaviour must not change: the same URLs, the same success-code check, and the same success and error callbacks. This is part of a wider cleanup that gives callback names a consistent style across the interactors.

Both getCompanyDetails and getCompanyVideo accept a final OnRecruitDetailsListener named onCompanyDetailsListener. In each one the anonymous NetWorkCallBack's onSuccess checks bean.getCode() == 1000. On a match it calls the specific success method: onGetCompanyDetailsSuccess for details and onCompanyVideoSuccess for video. Otherwise it forwards bean.getMessage() to onError. Both onError(int code, String message) and onFail(String message) forward the message to onError. Nothing here is broken. The only problem is that the parameter name points to a listener type the methods do not use, probably left over from copying code between interactors. That misleads readers.

The fix is to rename the parameter to onRecruitDetailsListener and update every use inside the two anonymous callbacks. Each use has to change, or the code will not compile, because the old name would no longer resolve. I could rename the OnRecruitDetailsListener interface or split it into a company-specific listener so the old name became accurate. That would touch every implementer and its callers for no gain, since one listener already carries all the callbacks these methods need. Renaming a local parameter stays within the method, and because Java callers pass arguments by position, no call site needs to change. The same cleanup goes into the sibling interactors in the same pass. InnovateInteractor's getCityList parameter becomes onInnovateListener. The onError(int Exception, ...) parameter in RecruitmentInteractor becomes code. In SelectCityInteractor, i and s become code and error.

No new test is needed for behaviour, because the URLs, the HTTP methods (getToken for details, postHeader for video) and the dispatch logic stay as they are. A clean compile is the main check. If tests exist, they should still confirm that a code of 1000 routes to the matching success callback, that any other code routes the bean's message to onError, and that network errors and failures both reach onError with their message.